The advanced homework screens keep their own copies of the homework reply and student-row classes, even though the plain homework package already models the same server data. Activities that load students for homework, worksheets, notes and Zoom meetings each pick one copy or the other, and fixes made to one never reach the other. Please make the advanced homework student list and every other caller of the advanced homework API use the single shared homework reply and student type. Loading, select-all, the count, remarks and submission must behave exactly as they do now.

Today the student list activity in the AdminHomeworkAdv package types everything with AdminStudentHomeworkData, and it reads replies as AdminHomeworkAdvJSONResponse. That covers the studentDataList field, the casts in the select-all switch and in the send button, changeCount, getTotalSelected, the method that marks every row selected, and the loop after loading that sets each row's selected flag from getStatus(), where a missing status defaults to "1". The edit-note, worksheet-edit, homework-edit and Zoom meeting adapter screens also call AdminHomeworkAdvApiInterface.getStudentList and get AdminHomeworkAdvJSONResponse back, yet they already import AdminHomeworkData from the AdminHomework package. So the rows they handle already use the shared type, and only the reply wrapper differs.

The root problem is that there are two parallel models for one payload. I want one: AdminHomeworkJSONResponse for the reply and AdminHomeworkData for each student row. I will not keep the Adv classes and have them extend or wrap the shared ones. That would leave two names in circulation, and the callers would still disagree about which one to expect. Swapping the generic types at each Call and Callback, and at each cast, is mechanical, and the compiler checks it.

Several things have to change with this file, and I still need to go through each. AdminHomeworkAdvApiInterface has to declare getStudentUser, getStudentList and submitHomeWorkDatatest as returning Call<AdminHomeworkJSONResponse>. AdminHomeworkStudentAdapter has to take a List<AdminHomeworkData> in its constructor and return the same type from getStudentist(), or the typed assignment after loading will not compile. Once nothing refers to the old Adv reply class or AdminStudentHomeworkData, both can probably go. I'll grep to confirm that no other screen still uses them before I delete anything.

The risky part is the data shape, not the types. AdminHomeworkData must offer everything this activity calls on a row: isSelected, setSelected, getRemark and getStatus, plus whatever the send loop reads to build each "home_id|barcode|1 or 0|remark|,|" entry. The adapter probably also needs getters for name and barcode. AdminHomeworkJSONResponse must expose getError() and a data list that Gson fills from the same JSON keys the Adv response used. If a serialized name differs, Gson fails quietly. Status would come back null, which the load loop turns into "1", so every student would look selected and the count would read "n / n". That looks plausible on screen and would go unnoticed, so I need to compare the field annotations of the two classes closely. The selected flag is local UI state. If the shared class happens to serialize it, that should not hurt, but I'll check.

Some existing quirks stay as they are. The raw List in the mark-all method and the unchecked casts in getTotalSelected and the send handler keep working with the new element type. notifyDataSetChanged is still called inside each loop. The submit call still passes AppConfig.Android in the position where the load call passes usertype. Both callbacks still dismiss the progress dialog and set isDataLoaded just as before. I am not touching any of that, so the change stays a pure type consolidation.

A test should deserialize a sample GetStudentList_submit reply into AdminHomeworkJSONResponse and assert that status, remark, barcode and home_id come through on AdminHomeworkData. It should check that a row with no status is selected after loading and a row with "0" is not, and that select-all followed by changeCount gives "n / n" and then "0 / n". It should also check that the send string for a mixed list keeps exactly the per-entry format above. A compile of the four other screens against the updated interface covers the rest.